The background menu's side is not decided when it opens. A position passed at registration is remembered per target and silently used whenever an open request gives none, so the side depends on earlier registration rather than on the request. The side should be chosen only at open time. An open without a position should always take the non-left side.

Today `setMenu` stores the `defaultPosition` it is given in a per-target `defaultPositions` map. When the menu opens with a null `menuPosition`, the code falls back to that stored value before checking whether it equals `MenuPosition.backgroundLeft`. That second source of truth means the side is partly fixed at registration time. I want the side to come from the open call alone. So I drop the map and the fallback. A null position then fails the `backgroundLeft` comparison and opens the menu on the non-left side. I document this in the `setMenu` javadoc.

I keep the `defaultPosition` parameter rather than changing the signature, so existing callers still compile. It simply goes unused. I still need to check the callers that open menus without a position and relied on a left default, because they will now get the other side. A test should register a menu with a left default, open it with a null position and expect the non-left side. Opening it with an explicit `backgroundLeft` should still put it on the left.